The AlertManager method names for loading alerts are unclear. The local lookup of alerts by device and category, and the header and footer paging calls, need clearer names. All callers, including the player message screen, must use the new names so the project still builds and reads consistently.

In this fragment, the load path puts the single device DID in a list. It then asks AlertManager.getInstance() for the day-grouped alerts in the given categories and falls back to an empty ArrayList when the result is null. The AlertManager method behind this lookup is being renamed from loadDeviceAlerts to fetchAlertsByCategory, which states what it filters on. The shared message fragment base switches to the same name, and its paging calls also move to new names. So here I only change the call site, plus the comment in onCreateView. That comment explains that categories must be filled before initMessage runs because the lookup reads them, so it has to name the new method.

Nothing about the behaviour changes. The null fallback, the ordering of categories.clear() and adding Alert.messageAllCategory before initView, and the isLoadFinish handling all stay as they are. The real risk is a caller left on the old name. I still need to search the rest of the project for loadDeviceAlerts, queryAlertPage and loadFooterAlerts. A build plus a check that the player message list still fills for a device is enough to confirm it.